Two clicks on the clean screens do nothing. On the similar photos screen, the bottom button should delete the checked photos in the background and then open the result screen. If nothing is checked, it should go straight to the result. In the clear-feature list, tapping a group row or its check box should select or clear the whole group, including every file in it, its count and its size. The screen's summary should then update. Today users cannot finish a cleanup from these screens.

This class is a shared View.OnClickListener. It switches on a case number and casts its stored c_4 target to the view or holder it serves. The existing cases handle things like FileAdapter rows and forward them to the adapter's clickListener. Nothing handles the similar photos button or the group rows of ClearFeatureAdapter, so those views can be wired to this listener only once they have their own case. I'm adding one case for each rather than writing separate listener classes, to stay with the pattern the file already uses. I still need to check that the code building these listeners uses the numbers 7 and 9.

For the photos button, c_4 is the GroupActivity. If activity.similarCount is 0, I call GroupActivity.jumpToResult directly. Otherwise I hand a CleanNotifyTask in mode 2 to d0_2.a, wrapped around a w70 callback that points back to this listener. That callback probably leads to the result screen once deletion ends. I need to confirm what CleanNotifyTask does with mode 2.

For a group row, c_4 is the ClearFeatureViewHolder, whose presenter is the adapter. I read getBindingAdapterPosition and return early on RecyclerView.NO_POSITION. I also return when the group's files list is null, so header-like entries ignore taps. Otherwise I flip group.selected. When it is on, selectedCount becomes files.size() and selectedSize becomes totalSize; when it is off, both become 0. Every FileElement's selection is set to match. I then call notifyItemChanged on that position and call the adapter clickListener's onSecondaryAction, if one is set, so the summary refreshes. Tests should check that two taps round-trip all three fields and every file's flag, that a null files list leaves state unchanged, and that a zero count on the photos screen skips the task.